On the bind-guard screen, deleting two devices quickly one after the other can leave the list wrong. The second reply can arrive after the first has already shrunk the list, so the wrong row is dropped or an index is out of range. Each successful delete should remove exactly the device the user picked. Separately, when turning the guard off fails, the switch stays off even though protection is still on.

Right now removeDevice captures only the row position and, when the delete request succeeds, calls getItems().remove(position) on the adapter. That position is taken when the request is sent, but the list can change before the callback runs. If the user deletes row 0 and then row 1 before the first answer comes back, the first success shifts everything down, and the second success points at an index past the end or at a different device. I want to grab the item object itself before submitting and remove that object on success. Then earlier removals no longer matter, and a failed request still leaves the list alone. The empty check and the tip's visibility stay as they are. A test should sign in a user with two devices, delete both in sequence, and check that the server store and the adapter both end at zero and the tip is GONE.

In updateGuardSwitch, the failure branch currently does nothing, so a toggle the user already flipped off stays off while the local flag still says protected. For state 1 (off), on failure I set guardSwitch back from LocalSettings.isAccountProtect(). The turn-on path probably goes through a different flow, so I leave it alone. The doc comment needs updating to match.